The channel promotion helper does not compile or resolve correctly against the date utility it relies on for "today". It records the app's install day and compares it with today to decide whether to ask for permissions, and that decision depends on getting today's date. It should build again and use the shared date helper without changing behaviour.

The helper reads DateUtils.today.time in three places. It uses it once to store SP_APP_INSTALL_TIME on first run, and twice more to compare against that stored value so that the permission prompt only shows on install day. The lines shown have no import bringing DateUtils into the file, so the reference probably resolves to nothing, or to the wrong class. The `.today` property syntax also only works if the Java-side class exposes a getter Kotlin can map. I plan to import app.util.DateUtils explicitly and call getToday() directly. That way the source of the value is unambiguous and does not rely on property-synthesis rules. I still need to confirm that app.util.DateUtils really has a static getToday() returning a Date truncated to the day.

Correctness depends on getToday() returning a stable day value, probably midnight. The stored install time and the later comparisons all use `!=` on raw milliseconds, so a non-truncated timestamp would never match and the prompt would never appear. A test should check that two calls on the same day give equal values. It should also check that the first call writes the install time and a later call leaves it unchanged.